The shared packet reader and writer now model the per-field read decision as an enum type, and use one pair of calls to open and close any nested section in place of the list- and block-specific ones. The reward message that carries drops, their runes and the runes' bonus maps still switches on the bare integers 1 and 3 and calls the list-specific open/close methods, so it no longer matches the shared API. It needs to use the new read actions and nested-section calls on both read and write, while keeping the same byte layout.

The reward message's read path is a deep tree of `if(reader.available() != 0)` checks, each followed by `switch(this.shouldReadNext(16, reader))`. Case 3 returns false, case 1 reads the column, and anything else falls to `default`, which skips the column. The drop list opens with `reader.beginList()`. The rune list nested inside it and the bonus-value list nested inside that open the same way, and each is closed with `reader.endList()`. `writeData` mirrors this on the writer. It writes the tag 16, calls `beginList`, packs the drop count, then the columns. It opens the rune list and then the bonus-value list, closes the value list before the fusionPoints column, closes the rune list before the tier column, and closes the outer list at the end.

The shared layer has changed under this file. `shouldReadNext` now returns `ReadActionCodes` values, as the other message classes show: `WarLog` now declares its `op` as that type, and the abort action is now called STOP. Integer case labels cannot match an enum selector, so this switch cannot stay as it is. The list calls and the block calls in `TitanTempleAttackOutcomes` are now a single `beginNested`/`endNested` pair. This class has to move to the same names, or it falls out of step with the rest of the messages.

I could convert the enum back to an int, by ordinal or with a helper, and keep the 1/3 labels. That would only hide magic numbers behind another layer and tie the meaning to declaration order. Switching straight on the enum with `case STOP` and `case READ` is what the sibling classes do, and it reads as what it means. The nested-section rename is a plain one-for-one swap. The bytes the writer emits should not change, only the names of the calls, so the wire format stays the same.

Several points need care while doing this by hand. Every open must still pair with a close, in the same place on both sides. There are three levels: drops, runes and bonus values. The value level is closed before fusionPoints and the rune level before tier. If one pairing drifts, every column after it is read at the wrong depth. The fall-through shape must also stay intact. After the rune list closes inside `case READ`, control falls into `default`, and after the outer list closes it falls into `default: return true`. Both rely on falling through, and neither switch needs a STOP label beyond the one it already has. Any action other than READ or STOP must still skip the column and leave the drop fields at their defaults. The comments in this file still speak of "1 to read" and "3 to abort" and of beginList/endList. They are now out of date, even though the logic they describe still holds.

The same conversion has to land in every other message that switches on these codes or opens nested sections. `WarLog`, `CryptRaidOpponentData` and `TitanTempleAttackOutcomes` already have it, and there are probably others that do not. I still need to go through the project and find every remaining use of the old names and integer codes.

A test should write a reward with several drops through `writeData`, each drop with several runes and each rune with non-empty bonus maps, then read it back. It should check that every field round-trips, including tier after the nested lists close. It should also pin two other cases. When the read action is STOP on any column, the read returns false. When a skip is forced on an inner rune column, the later columns and the tier still line up.